The news detail screen has several reliability problems. It can crash when the voice-reading item or news item is missing. After leaving the screen, the shared audio player still calls back into it. Pulling to refresh the comments wrongly marks fresh comments as duplicates. Repeated comment setup stacks extra dividers. hideTitleBar does the opposite of what its name says. The collect action also sends a statistics report that appears to be a duplicate. These should be fixed so the screen behaves predictably and stops crashing or miscounting.

The voice-reading path asserts non-null in several places. The resume check in the click handler uses voiceItem!!.id. handleArticlesTxtInfo calls voiceItem!! twice before startVoice, and the isVoice check compares against newsItem!!.getId(). If either property is still null, for example because the user taps play before the detail has loaded, these throw. I'll switch the comparisons and setters to safe calls. In startVoice I'll bind a local voiceItem and return early when it is null, since nothing useful can be played without it. A null id simply won't equal the player's current id, so the click falls through to fetching the text, which is harmless. In the isVoice check, a null newsItem id makes TextUtils.equals false, so isVoice becomes false whenever the playing item has a non-null id. That is a reasonable outcome.

The AudioPlayerManager player is shared across screens, and this activity installs audioListener on it. onDestroy releases rewardRing but never detaches the listener, so the player keeps a reference to a dead activity and calls into its views. I'll clear it in onDestroy, but only when getListener() is identical to our audioListener. If another screen has already taken over the player, I must not clear that screen's listener. The existing getListener/setListener accessors are enough for this.

Comment filtering keeps seenCommentTexts and repeatComments across every page. On a refresh, page 1 comes back and every text is already in the set, so the whole list gets moved to repeatComments. The fix is to reset both collections in the comment-list callback when pageIndex is 1, just before handleCommentTextFilter runs. I'll also update the doc comment so it says the set spans pages loaded since page 1 last loaded. I'm resetting in the caller rather than inside handleCommentTextFilter because the filter doesn't know the page number. The reset only happens when filtering is enabled and the list is non-empty, which matches the only place the sets are used. An empty page-1 response leaves stale state, but the next non-empty page 1 clears it.

The comment list setup calls addItemDecoration every time it runs, so re-initialising it stacks DividerDecoration instances and the dividers get thicker. Guarding on itemDecorationCount == 0 is the simplest fix. The only decoration this code adds is the divider, so a count check is enough. Removing and re-adding would work too, but is needless churn.

hideTitleBar(true) currently makes appBarLayout VISIBLE, which inverts its meaning. I'll make true mean GONE. Callers may have been compensating for the inversion by passing the opposite value. I still need to check every call site and flip any that relied on the old behaviour.

In handleCollect, the reportCollect call through AppStatisticUtils is probably duplicated by the collect flow elsewhere, such as the AddCollectionEvent subscriber or the presenter. I want to confirm that before dropping it here, so collections are counted exactly once.

Tests should cover the following. Clicking play with a null voiceItem doesn't crash. Destroying the activity clears the player listener only when it is ours. A page-1 reload after earlier pages keeps first-seen comments, and within a page the texts "a", "b", "a" still move only the third one. Setting up the comment list twice leaves one decoration. hideTitleBar(true) hides the bar.